SafeReportPreviewAction, the callback in the regulator unit home screen, is written against unclear short names: dl.l_2, intrinsics.n and tk.w_2. Readers cannot tell what contract it fulfils. It should be expressed with the standard Kotlin function, lambda and Unit types, matching the other callbacks, and its behaviour should not change.

Today SafeReportPreviewAction extends n and implements l_2. Its invoke(Object) casts the argument to String, calls previewSafeReport, and returns w_2.a. From that shape, l_2 is probably the one-argument function interface, n the lambda base class, and w_2.a the Unit singleton, but nothing in the file says so. The same opaque names appear in many sibling callbacks: the bar configurators, the dialog actions, the OSS config callbacks and ShowAlarmCallback. I want them all moved together, so the codebase uses one vocabulary rather than a mix.

The fix is to swap the three imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, extend Lambda and implement Function1, and return Unit.INSTANCE. I keep the class's existing structure rather than turning it into a Java lambda. Callers probably expect a Function1 whose invoke returns Unit. Keeping Lambda and the constructor's arity keeps that contract, including what Lambda reports as arity. The String cast and the preview call stay as they are.

I still need to check that callers handing this action to the URL resolver accept Function1 and do not refer to l_2. A test should confirm that invoke with a URL triggers previewSafeReport and returns Unit.INSTANCE.